When a Mintegral native ad is placed into the splash container, the native ad view is not detached from its existing parent first. Adding it again can fail or leave it shown in two places. The native container should move cleanly into the splash layout every time.

In this splash path, the code reads the parent of getBannerContainer(activity) and removes the banner container from that parent. Right after that, it adds getNativeContainer(activity) to splashContainerOne with MATCH_PARENT layout params. The detach step acts on the wrong view. The banner container gets pulled out of its layout for no reason, and the native container keeps whatever parent it already had. If that parent is still set, addView on splashContainerOne probably throws because the child already has a parent. At best the native view is never moved into the splash container as intended.

The fix is to run both the getParent lookup and removeView on getNativeContainer(activity), the same view that is added next. The instanceof ViewGroup check stays, so a native container with no parent is simply added. A test should show the native container being reused after it was already attached somewhere, and then check that it ends up only in splashContainerOne. It should also check that the banner container's parent is unchanged.